The Koin definition classes, ChallengeServiceDefinition among them, type their parameters argument as the opaque kg.a_2 where they should use Koin's DefinitionParameters. Their declared types should match what Koin actually passes, so the definitions read clearly and line up with Koin's Function2 contract.

ChallengeServiceDefinition is a raw Lambda that implements Function2<Scope, kg.a_2, ChallengeService>. Its invoke ignores the second argument, resolves ApiChallengeService from the scope and wraps it in a new ChallengeService. The name kg.a_2 is unclear and says nothing about what the argument is. Koin's definition lambdas take a Scope and DefinitionParameters, so I'm retyping that slot as org.koin.core.parameter.DefinitionParameters, both in the Function2 type arguments and in the invoke signature. I'm also parameterizing the base as Lambda<ChallengeService> so the return type is stated in the supertype. The body stays the same, and since the parameters are never read, behavior should not change.

The same retyping applies to the other definitions: CommandQueue, the retrofit-backed services, TwoFaAuthProvider and UserService. Only some of them get the generic Lambda. I still need to check that Lambda accepts a type argument and that whatever registers these definitions compiles against the new signature. A test should resolve ChallengeService through Koin and confirm it wraps the scoped ApiChallengeService.